When a customer signs in, the main screen opens through the launcher without naming a page, so it does not land on the Play feed. The feed's cards also never appear for a customer who was not yet signed in at splash, because nothing starts the background load for them. The main screen should open on the Play tab and load its feed for the signed-in customer.

Today `createIntent` defaults `actionToPage` to null. A caller that names no page, like the launcher after sign-in, therefore puts no page extra in the intent, and the fragment has nothing telling it to open the Play feed. The other cause is the feed engine's background load, which is probably queued only at splash. A customer who signs in afterwards never gets it queued, and the card stack stays empty. I'm changing the default to `RenreRelActionToPage.ShowPrivoFenInRenreRel` so that an unnamed page means the Play feed. Callers that pass an explicit page or an explicit null keep their current behaviour.

In `onCreate`, right after the fragment is committed, I call `vm.loadVideos(navModel.bloggerId)` so the activity queues the load itself. If the splash has already queued it, this must not load twice. The view model or the engine's unique work probably handles that, but it still needs a check. The test should open the activity with the default intent and assert three things: the Play item is selected, the card stack shows, and one unique work is enqueued carrying the signed-in customer's id.